The credits scene no longer fits the rest of the game code. It still refers to the engine and credit-entry classes by short names (the scene base class, the UI event interface, the label button, the image class, the scene manager, the credit entry base and the scrolling and multi-line entry kinds), while the other scenes and dialogs now use the engine's prefixed class names. The credits scene needs to use the current names so the game builds with it again. The credits, the skip button and the thank-you screen must look and behave exactly as they do today.

CreditsScene builds a CreditsStack of entries in a fixed order, adds the "World Best Player" entry only for a VIP with a non-empty nickname, creates a skip button with id 1000 from btn_skip_normal.png, and switches to scene 1 either on that button or at the end of the thank-you screen. All of that is fine. The trouble is the names. The class extends AScene and implements AUIEventManager, and uses ALabelButton, AImage, ASceneManager, CreditsEntry, CreditsC and CreditsD. Meanwhile EndDemoScene, BaseLevel and bb_ingamedialog_InGameDialog already use bb_ascene_AScene, bb_auieventmanager_AUIEventManager, bb_alabelbutton_ALabelButton, bb_aimage_AImage and similar. The short names probably no longer resolve, so this file keeps the build from compiling.

The fix is a pure rename: every type this file touches gets the name the rest of the project uses now. The engine types become bb_ascene_AScene, bb_auieventmanager_AUIEventManager, bb_alabelbutton_ALabelButton, bb_aimage_AImage and bb_ascenemanager_ASceneManager. The local declarations in nextEntry and m_OnUpdate2 become bb_creditsscene_CreditsEntry, and the multi-line tester entries become bb_creditsscene_CreditsD. The CreditsC entries become CreditsScroll. CreditsA and CreditsB keep their names, and I need to check that this matches how those classes are declared now. The naming is mixed, and it is unclear why some credit classes carry the prefix and others do not. I follow what the declarations say rather than make it uniform.

I could add short-name aliases or thin wrapper classes so the old names keep working. But Java has no type aliases, and wrapper subclasses would leave two names for one type while the other scenes have already moved on. Renaming at the call sites keeps this file like EndDemoScene and the dialog. The member calls in this file already use the m_ and g_ forms (m_Push7, g_new, m_SetGraphics, g_GetInstance().m_SwitchToScene), and the field access tempImage.f_positionBox.f_hwidth already has its f_ prefixes. So only type names change, and no method names do. I also update the comment above the donators scroll to name bb_screenutil_ScreenUtil.g_Scale, so it matches the call beneath it.

Nothing about behaviour should move. The entries are pushed in the same order with the same titles, names and GameMain.m_deviceHeight()/2 argument. The VIP guard still compares the nickname against "" before it pushes. The button id stays 1000, which has to match the check in m_HandleEvent. The target scene stays 1 in both places. The scroll end value is still the negative of the scaled text width. The errInfo line markers stay as they are.

Other files need a look too. CreditsA, CreditsB, CreditsScroll, bb_creditsscene_CreditsD and bb_creditsscene_CreditsEntry must exist with g_new taking a title, a text and a float. CreditsStack.m_Push7 must accept them as the entry base type. bb_alabelbutton_ALabelButton.g_new must take this scene as its event manager. Anything else that still says CreditsC or uses a short engine name will fail the same way and should be renamed with this file.

For testing, the first check is that the project compiles. After that, a run through the credits should show the same entries in the same order, with the VIP entry present only when the nickname is set. The skip button should appear when allowSkip is true and return to scene 1. The thank-you screen should wait for a touch and then return to scene 1. The donators banner should scroll until the whole text is off screen.